The due date extension entity annotates its fields with a `JsonField` annotation from a non-Moshi package. Moshi's generated adapter probably doesn't recognize it. Our entities should use Moshi's own `@Json` naming so the API keys map reliably. This matters because extension eligibility and due dates must deserialize correctly.

Right now `DueDateExtensionEntity` is a `@JsonClass(generateAdapter = true)` class, but its five properties use `@JsonField(name = ...)` imported from `json.JsonField`. Moshi's codegen reads key names only from `com.squareup.moshi.Json`, so it probably ignores these annotations. Here the JSON keys happen to match the property names except for `paymentExtensionEligible`, whose key is `isPaymentExtensionEligible`. The generated adapter and the mapper already refer to an `isPaymentExtensionEligible` property that this class doesn't declare. I'm swapping each annotation to Moshi's `@Json` with the same key names, not renaming the property. Keeping `paymentExtensionEligible` keeps the constructor and field stable.

Several things have to line up with this. The generated adapter needs its constructor argument to be `paymentExtensionEligible = ...` and its `toJson` to read `value_.paymentExtensionEligible`. The mapper in `BillingEntityMappers` then reads `entity.paymentExtensionEligible` into `isPaymentExtensionEligible`. Sibling entities get the same import cleanup. A test should parse a payload with `"isPaymentExtensionEligible": true` and confirm the property is true. It should also check that the key is absent or false when it defaults to false, and that serializing writes the `isPaymentExtensionEligible` key again.